Across the account feature, visibility checks and updates on the loading, snapshot, badge and title views use bare integers like 0 and 8. Some files carry comments explaining them and others do not. Readers have to remember what each number means. These should read as named Android constants so the intent is obvious and the explaining comments can go.

In VideoPrepareListener, the prepare callback compares loadingView.getVisibility() against 0 and calls setVisibility(0) on snapshotView and loadingView. Unlike some sibling listeners, it has no comment saying that 0 means visible. The behaviour is correct, since 0 is View.VISIBLE. The problem is readability only. I want every visibility literal replaced with View.VISIBLE or View.GONE, and that means importing android.view.View here.

I could add comments as some other classes do. But comments drift from the code, and named constants make them unnecessary. The same sweep reaches the other listeners, runnables and adapters in the feature. It also covers the 701/702 info codes and setBackgroundColor(0), which become MediaPlayer and Color constants.

The values are the same, so control flow and the paused/not-paused branches stay as they are. A test still has to pin that down: when the activity is paused, the snapshot is shown and danmaku cleared; when it is not paused and loadingView is not visible, the spinner starts and both views become visible.